The audio playback listener for the product audio-record screen sets its button and disk images with hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because a shifted ID makes the play/pause button, the play-mode button or the disk image show the wrong drawable or fail to resolve at all. Every image reference in this listener should point to its drawable by name through the app's generated resource class. Behaviour on every playback event should stay exactly as it is today.

Right now the playback listener drives the fragment's visuals with raw integer literals. On completion, error, pause and stop it sets the play button to 0x7f02015e. When playback starts or the track is prepared it uses 0x7f02015d. The mode button gets 0x7f020014 for mode 0 and 0x7f020013 for mode 1. When a new track is loaded, the audio image is set to 0x7f020019. The code never shows what any of these numbers means. The only hints come from context: the comment around mode 0 and mode 1, and the toasts, which pair mode 0 with single-track loop and mode 1 with list loop.

The root problem is that resource IDs are assigned by the build. Literal values only stay correct while the resource table never changes. Adding, removing or renaming any drawable can shift them, and the compiler would not complain. I want symbolic references so that the mapping is checked at build time and a reader can see the intent. The drawables are but_rt_play, but_rt_pause, playmode_normal, playmode_shuffle and audio_disk.

The code itself suggests another route: pull the literals into named constants in this class. That would keep the fragility and only rename it, since the constants would still need hand updating. The generated R class of the pad package is the right source. I add an import of com.cloud.classroom.pad.R and replace each literal at its call site. I keep each call where it is and change no control flow. I also keep the playMode branches exactly as they are, so any mode other than 0 or 1 still leaves both the toast and the button alone.

The main risk is mapping a number to the wrong name. Play and pause are easy to swap because their IDs are adjacent, so I need to confirm each mapping against the current generated R before I commit. The same check applies to the mode icons. The names playmode_normal and playmode_shuffle do not obviously read as "single loop" and "list loop". I should make sure the drawable each name points to is the one currently shown for that mode, so nothing changes visually. If a resource under one of these names is missing or has a different name, the build will fail, and that is the failure I want instead of a silent wrong image.

The same pattern exists in the layout listener that positions the pipe and disk images. There I switch the literals passed to setImageActualSpirit over to R.drawable.pipe and R.drawable.disk and add the same import. Other classes around ProductAudioRecordFragment may still hold literal IDs, and those still need a look. I'm not changing the seek bar logic, the 1000 end value on completion, the time text format or the progress dialog handling.

A test should pin down the icon for each callback, with each case checked against R.drawable rather than a number. After completion, error, pause and stop, the play button shows but_rt_play. After a played event, an update while playing, and prepared, it shows but_rt_pause. Mode 0 gives playmode_normal, mode 1 gives playmode_shuffle, and any other mode leaves the mode button untouched. Loading a new track sets the audio image to audio_disk.